Opening an external link from a screen is written out by hand in many fragments. Each one builds an ACTION_VIEW intent, calls startActivity, and swallows ActivityNotFoundException, and the copies drift in small ways. I want one shared way to open a URI in whatever app the system picks, with the same "do nothing if no app can handle it" behaviour everywhere. Each call site should shrink to a single line.

Right now the WhereToWatchFragment sponsor click checks that broadcastUrl is not blank. It then starts an ACTION_VIEW intent on the parsed Uri inside a try/catch that ignores ActivityNotFoundException. The same block repeats in MoreFragment, EventDetailFragment, VideoDetailFragment's web fallback, CdSettingFragment's terms and privacy links, EventFragment's watch-live and buy-ticket actions, and CdStProfileFragment. These are copies, so any change in behaviour has to be made everywhere.

I'll add a fragment extension, startViewIntent, in the core view package next to hide and loadImageView. It will build the intent and catch the exception, and every site will call it. In this file the blank check stays. The Uri is still built with a nullable let, so the helper probably needs to accept a null Uri or check for it. The Intent and ActivityNotFoundException imports are no longer needed here. VideoDetailFragment keeps its Intent import for the app intent. A test should pin down two things: a valid Uri starts an ACTION_VIEW activity, and a missing handler does not crash.